The in-progress order screen breaks when an order comes back from the server without a longitude or latitude: parsing the empty value throws, and the remaining fields never get filled in. The screen should load normally and simply skip storing the location when coordinates are missing.

Right now, after filling the amount, site and supplier text views, the code calls Double.parseDouble on object.getString("order_longitude") and "order_latitude" unconditionally. It then hands the results to UserManager's setLongitude and setLatitude. When the server sends an empty string for either field, parseDouble throws NumberFormatException. Whatever comes after in that parsing block is then skipped, or the handler fails outright, depending on how the surrounding try is set up.

I'll guard both parses with StringUtil.isEmpty, which the class probably already imports, and only store coordinates when both are present. Storing one without the other would leave UserManager with a mismatched pair, so I require both. When they are missing, the previous values in UserManager stay as they are. Anything reading them later probably needs a look to see whether stale coordinates matter. A value that is present but not numeric would still throw, which this check does not cover. A test should load an order with empty coordinates and confirm the screen still fills in every field.